Several screens expect shared view helpers that the common view utility class does not offer. They need the theme's action bar height, with 0 when the theme defines none, and a view's left margin, with 0 when it has none. The launcher icon colour picker needs one standard look for its swatches. Screens also need to know whether a wrapped view is actually on screen, and to ask for the soft keyboard to be hidden while learning whether that request could be made. Without these helpers, the contact list's fade-in and the icon colour dialog cannot work as intended.

ViewUtil currently ends with the rounded-rect shape helper and has nothing for these needs. The contact list fragment's canFadeIn chains an "is the view shown" check with a keyboard-hide call. It needs the hide call to return a boolean it can trust: false when the view has no window token yet or when there is no input method manager, true once hideSoftInputFromWindow has been asked. I want ViewUtil to hold this logic in one place rather than each caller repeating the InputMethodManager lookup. Because of short-circuit evaluation in canFadeIn, the hide request runs only after isShown has passed. That is why requestHideKeyboard can call view.getView() without a null guard while isShown does check for null.

The other helpers fall back to defaults instead of throwing. getActionBarHeight resolves android.R.attr.actionBarSize against the context's theme and returns 0 when it doesn't resolve. getLeftMargin returns 0 for a null view or for layout params that are not MarginLayoutParams. The cover-flow setup gives the picker square 64dp covers, rounded from density, with spacing 0.8, a centre scale of 1.4 and no rotation. That way the icon colour dialog, which now imports ViewUtil, can probably share this look instead of configuring it inline. I still need to check that ViewUtil imports TypedValue, InputMethodManager, LayoutParams, MarginLayoutParams and ViewWrapper.

Tests should pin down the following. getActionBarHeight returns 0 for a theme without actionBarSize. getLeftMargin returns 0 for null and for plain LayoutParams, and the real value for margin params. isShown is false for null. requestHideKeyboard returns false for a detached view. configure sets the cover width and height to the rounded 64dp pixel size.